The Robolectric screen tests drive the app through its post, topic and video flows, but they leave no visual record of what the screens look like. That is worst after a like, where a broken layout or a missing count can pass unnoticed. I want these tests to capture images of key states: a topic after favoriting, a post's comments after liking, and the video feed before and after liking. The video like should also be checked to raise the count to 1.

Right now PostJobsTest walks the topic page, the post detail with its comments, and the follow feed with the "Night ride" video. It asserts only on text: the hot ordering of posts, the comment strings, and the presence of the video title. None of the like or favorite controls are ever tapped. The other screen tests are gaining `StartApp.save` snapshot calls, for search, home feed and photography, so I'll use the same statically imported `save` helper here rather than write a separate capture path. I'm probably relying on it writing an image of the given root view under the given name.

In the topic flow I tap `layer_favorite` and idle the main looper for two seconds, the same as the later `iv_add_post` step, before saving "topic-liked". On the post detail I tap `ll_like` and save "post-comments" once the comment texts are present. The existing reply-structure assert stays where it is. For the video feed I save the state before and after tapping `group_like`. The liked capture is only meaningful once `tv_like_num` reads "1", so I wait on that with `until` and report, on failure, the text it held before the wait. That pins the expected count without making the snapshot racy. The later `tv_comment` dialog check follows unchanged.